Launching Baidu Map or Amap for navigation is handled by two overlapping map helpers with inconsistent names for the same operations. The patient step screen, the map screen and the test screen each use a different mix of them. The installed-app check, the package-name lookup and the launch calls should all go through one external-map helper with one set of names. That stops the two copies from drifting apart and makes clear which code actually opens the maps. Behaviour must not change: same apps detected, same prompts when one is missing, same destinations passed.

In `openMapNavigation`, `PatientStepViewModel` calls `MapAppUtils.getInstalledMapApps(application)` and compares the result against `MapAppUtils.getMapPackageNames()`. Index 1 guards the Baidu branch and index 0 guards the Amap branch. If the list is null, empty or missing that package, it builds a `ConfirmDialogFragment` and shows a not-installed tip. Otherwise it calls `openBaiduMap` with the site's plain longitude and latitude, or `openAutoNavi` with an empty string, the clinic name, `txLatitude`, `txLongitude` and a trailing 0.

The problem is that the same helper is known by several names. The test fragment reaches the package list as `getMapPackages` and the Amap launch as `openAmap`. The map activity uses `getMapPackageNames` and `convertToBaiduCoordinate`, and already imports `OpenExternalMapAppUtils` next to `MapAppUtils`. Rather than adding more aliases to `MapAppUtils`, I'll move every caller onto `OpenExternalMapAppUtils`. I'll use one vocabulary: `getInstalledMapApps`, `getMapPackages`, `navigateWithBaidu`, `navigateWithAmap` and `convertCoordinate`. The map activity can then drop its `MapAppUtils` import. Whether `MapAppUtils` can go away entirely depends on the remaining references, which I still need to check project-wide.

Here this is a pure rename and I want no behaviour drift. The 1-for-Baidu, 0-for-Amap pairing has to hold in the new package array, since the comment says the two branches depend on those positions. The null-or-empty check stays ahead of `contains`, and the dialog paths are left alone. The Baidu branch keeps passing raw longitude and latitude with no coordinate conversion, as it does now. The map activity and test fragment convert first, and I'm not changing either side. The Amap call here passes six arguments, including the trailing 0, while the test fragment passes five. So `navigateWithAmap` probably needs to accept both forms, through an overload or a default parameter. I need to confirm that the argument order stays `(context, start, destName, lat, lng, mode)`, or the latitude and longitude would silently swap.

A test should pin down a few things. `getMapPackages()[1]` and `[0]` must resolve to the Baidu and Amap package names. With no map apps installed, or an empty list, each branch must show the prompt rather than launching. The Amap launch must receive `txLatitude` before `txLongitude`, along with the clinic name. Finally, a `typeList` matching neither localized label must still do nothing.